Dragging an edge of the quadrilateral in the perspective validation view sometimes gets rejected when it should be allowed, and sometimes allowed when it should not. The checks that decide whether an edge may move test corner positions that differ from where the corners will actually end up. Separately, when the system cancels a touch gesture, for example because a parent view takes over, the view stays stuck in its drag state and the next touch behaves wrongly. Edge-drag validation should use the real resulting corner positions, and a cancelled gesture should end the drag the same way lifting the finger does.

In canDragLeft, canDragTop, canDragRight and canDragBottom, the edge-validity checks (isLeftEdgeValid, isTopEdgeValid, isRightEdgeValid, isBottomEdgeValid) receive event.x or event.y plus the stored drag offsets. The comment above canDragLeft already says the corners will sit at event.x minus each offset, and the convexity check probably uses that subtraction too. So the edge check and the convexity check look at different geometry. With a nonzero offset, the edge test is shifted by twice the offset in the wrong direction. That explains drags that are wrongly refused, and invalid shapes that are wrongly accepted, near the limits. The fix is to subtract the offsets in all four edge checks so they match the stated positions. I keep the argument order the same, including bottom passing the right offset before the left, because only the sign is wrong. Still, whether the move code itself subtracts the offsets needs a quick look to confirm the comment.

In the touch handler, only ACTION_UP resets dragMode and the active pointer. ACTION_CANCEL falls through to super, which leaves a stale drag. I handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the gesture is over. As with UP, corner and cBordure keep their values. I also update the KDoc so it lists ACTION_CANCEL among the handled actions.

Tests should pin down two cases. First, with a nonzero offset, a drag is accepted exactly when the subtracted positions form a valid, convex quad, checked near each edge's boundary. Second, after a CANCEL mid-drag, dragMode is IDLE and the next DOWN starts cleanly. The note that moves read pointer 0 stays as it is.